The layout method of BottomToolBar is hard to read because several names describe the wrong thing. The onLayout parameters are called leftIndex, topIndex, rightIndex and bottomIndex, but they are pixel edges, not indices. The per-child rect holds the touch area for each slot, not padding, yet it is called paddingRects. The measured child height is spelled "Hight". Please rename these so the names say what the values are, as a cleanup that keeps behaviour exactly the same. This should make future work on the bar's layout and touch handling less error-prone.

In onLayout, the four position arguments are named leftIndex, topIndex, rightIndex and bottomIndex. They are only used to compute layoutRight as right minus left and layoutBottom as bottom minus top, so they are edge coordinates. Calling them indices invites confusion with the curItemIndex and loop index that sit in the same method. I'm renaming them to left, top, right and bottom, matching the framework's View.onLayout convention; an override's parameter names are local, so nothing else is affected.

The local taken from mChildrenRectList is called paddingRects, plural and about padding, but it is a single Rect per child. It gets reset to empty for every child so gone children keep an empty entry, and for visible ones it spans the child's slot from mBarHPadding plus rectChildWidth times curItemIndex to the next slot boundary, over the full height from 0 to layoutBottom. The comment already says it is in the bar's own coordinates, as touch events are, so touchRect describes it properly. I'll keep the field name mChildrenRectList untouched since it may be read elsewhere and renaming it would widen the change; only the local changes.

childHightSize is just a misspelling of childHeightSize, used once in the Gravity.apply call that centres the child inside childRect into mTmpChildRect. Fixing it alongside childWidthSize keeps the pair symmetric.

Other approaches the code suggests, like also renaming mChildrenRectList or rewriting the slot math, go beyond a naming fix and risk behaviour change, so I'm leaving them. Every expression, condition and call stays identical, including the GONE check, the margin handling and child.layout with mTmpChildRect. I need to be sure each use of the old names is replaced within the method so it still compiles. No new test is strictly required; an existing layout test, if there is one, should keep passing, and one worth having would check that after layout each visible child's touch rect spans its slot across the full bar height while gone children keep an empty rect.